When a user picks a different developer in the filter panel, the project and plan types chosen under the previous developer stay selected. They keep narrowing the room list even though they belong to another developer. The same happens to plan types after switching to another project. Switching should drop the stale picks so results match the new choice.

Today the developer item click in MainFragmentActivity stores the new developerId and developerName in filterModel and opens the project screen. Nothing clears the project or plan types that were stored before. The project click likewise stores the new project and leaves the plan types in place. So the old selection survives, and the results come out wrong or empty. The fix is to compare item.id with the stored id and, only when it differs, call clearDeveloperProject and clearPlanType on the model. The screen state for TAG_DEVELOPER_PROJECT and TAG_PLAN_TYPE is also reset through setStateFilters with an empty list, because those screens probably hold their own checked state. Re-picking the same developer or project must keep the existing choices, which is why I use a conditional reset rather than clearing on every click.

The test chooses one developer, project and plan type, and applies them to get one room. It then reopens the developer chip, picks Skyline Estates, and backs out twice, waiting for "Step 1 of 3" in between. It asserts that the chip reads "All projects of Skyline Estates" and that the room list shows that developer's rooms.